Parameter and local names across the fragments are inconsistent and sometimes misleading: underscore-prefixed `_value` and `_view`, a vague `bol`, and a local called `View` that hides the `android.view.View` class. Rename them to clear, conventional names so the code reads consistently and is easier to maintain, without changing behaviour.

In this fragment, `setSwipeToRefreshEnabled` takes `_value`, logs it through `Show.m`, and passes it to `mSwipeRefreshLayout.setEnabled`. `onItemClickListener` takes `_view`. The underscore prefix does not follow Java naming style, and `_value` does not say what the flag means. The same setter in the other fragments uses `_value` in one and `bol` in another. I'll name the parameter `enabled` in all of them, and rename `_view` to `view`. The second parameter is already called `position`, so the two will match.

This is a pure rename. The log text, the `setEnabled` call and the use of `position` to index `asignaturaArrayList` all stay as they are. The existing comments, such as the one about the adapter list, remain true. The setter's comment warning that it throws before `onCreateView` also remains true. In the slide-page fragment, the local `View` gets its own rename to `rootView`. I'll also remove the comment that explains the shadowing, since it no longer applies. No behaviour changes, so a test only needs to confirm that the project compiles. A check that toggling swipe-to-refresh and clicking an item work as before would also help.